On the Mine screen, "check for updates" forces a logged-out user to the login page, and the clear-cache item gives no response at all. Update checks should work without logging in, and clear-cache should confirm to the user. Avatars always load from a hard-coded host, so a build pointed at another server shows broken pictures; they should follow the configured server.

Right now `backDataId` runs `AccountUtil.checkLogin` before anything else, so every settings entry, update check included, sends a logged-out user to `LoginAct`. Only index 0 (password) and 1 (fingerprint) have branches; index 3, clear cache, falls through silently. I'll handle index 2 before the login check by calling `mPresenter?.checkUpdate()` and returning, since checking for updates needs no account. Index 3 goes into the `when` and shows a confirmation message. It stays behind the login check, so a logged-out user tapping it still gets the login page. Whether anything should actually be cleared there still needs a look.

The avatar in `userInfo` prepends a fixed host. The other screens now go through `MainRetrofit.imageHost`, which uses the `app.server` property when it is set and otherwise keeps the given host. I'll use that here too, so all avatar URLs point at the `app.server` host when it is set. `Keyword.UPLOADING` now defaults to true and means "refresh profile", so `onResume` must test `Keyword.UPLOADING` rather than its negation. Otherwise the profile would stop loading on the default path. Any code that sets this flag around an avatar upload probably needs its value inverted, and I still need to check that. Tests should cover:
- A logged-out tap on item 2 triggers the update check without opening `LoginAct`.
- Item 3 shows the message.
- `onResume` refreshes with the default flag.
- The avatar URL follows `app.server` when it is set.